The create-proposal screen's layout holds only an empty root LinearLayout, so the screen cannot host the proposal pages or show a back toolbar. It needs a toolbar above a container where the proposal fragments load. Otherwise the multi-page proposal flow cannot start.

Today the ActivityCreateProposalBinding base class exposes no view fields at all. Its constructor takes only the binding component, root and local field count. The Impl keeps the root LinearLayout as a private mboundView0 and maps a single view with no id table. So the activity has nothing to reach: no toolbar to configure, no container id to open a fragment into, and no handle on the root for hiding the keyboard on outside taps. The layout needs ids on the root, a CommonToolbar and a FrameLayout. The binding then exposes llRootView, toolbar and flContainer as public final @NonNull fields, set through the constructor.

I could keep the root private and look the other views up with findViewById. But the activity already goes through the binding, so typed fields are cleaner. In the Impl, sViewsWithIds becomes an id table and mapBindings maps 3 views instead of 1. The root comes from bindings[0], the toolbar from bindings[1] and the container from bindings[2]. The setTag(null) call moves to llRootView. There are still no expressions or local observables, so the field count stays 0. A test should inflate the layout and confirm that all three fields are non-null and of the right types. It should also confirm that the first proposal fragment lands in fl_container.